The item listener interface exposes two callbacks, onItemDragStart and onItemDragEnd, but callers such as the workspace and the dock invoke them when an item is deleted or removed from a container, not at drag boundaries. For example, onItemDragStart fires when a view is cleaned up and discarded. The misleading names make the code hard to follow and invite wrong use. The callbacks should be named for what they actually signal, with behavior unchanged.

Right now Workspace calls onItemDragEnd in several places where an item simply leaves the workspace. These include the case where the drag result is not kept, replacing a folder's view, turning the target into a new folder before onItemsDropped, and detecting that another container took the item over because convertView has no GLParent. It calls onItemDragStart in the path that removes a view from its parent, cleans it up and discards it. Dock uses onItemDragEnd the same way after relayoutChildren and removeEmptySlots. None of these calls is tied to the start or end of a drag, so the names describe the wrong thing. The sibling onItemsDragStart also sits in that interface, but I'm leaving it alone for now.

The fix is a rename only. onItemDragStart becomes deleteItem, because its caller throws the item away. onItemDragEnd becomes removeItem, because its callers take the item out of one container, often while it lives on elsewhere. I considered adding new methods and deprecating the old ones, but the implementor I know of is LauncherBinder. A clean rename across the interface, LauncherBinder, Dock and Workspace keeps things simple. I still need to check whether any other class implements ItemDragListener.

The method bodies in LauncherBinder stay the same, including their branching on target == workspace. Behavior should not change. A test should confirm that discarding a workspace item reaches the deleteItem path, and that folder creation and dock removal reach removeItem with the same ItemInfo and target as before.